HuashiApiConfig's header code reaches the ad manager through a separate companion holder and leaves an unused lazy default-context local. It also uses a private Pair type. It should follow the same conventions as the other API configs, which are moving to AdManager's own companion accessor and Kotlin's Pair.

Right now getHeaders reads AdManager.defaultContext into a LazyValue local that nothing uses. It then asks Companion.getAdManager() for the manager and casts the result to AdManager to call getWholeStrategy. The intent is to pull the bearer token from the first strategy argument named "cartoontokey". The separate companion holder and the core.Pair/LazyValue imports are the odd part. The sibling configs, such as MultiHostApiConfig, and BaseAdLoader are switching to AdManager.Companion.getInstance() and kotlin.Pair, so this file should match them.

The fix is to drop the dead defaultContext read and fetch the manager through AdManager.Companion.getInstance(). The dead read might be there to force static initialization, but the lines do not use the local, so I'll assume it can go. I'll also swap the imports for kotlin.Pair.

The token fallback stays as it is. A null strategy, list or match, or a missing value, still leaves the empty string. A test should confirm that a strategy containing "cartoontokey" yields that token, and that an absent strategy gives the empty-token header.